The tag-parsing code in ChanggongEngine reads poorly. The constant for the grammar tag "<w>" is misspelled as `WENFA_TAG_STRAT`. `configure_list` sets a boolean, overwrites it on the next line, and then compares it to `true`. `parse_data_with_tag` casts the result of `subSequence` back to `String`. None of this is wrong at runtime, but it confuses readers and makes later changes riskier. Clean up these spots so the code reads naturally, with parsing behaviour exactly as it is now.

The grammar-tag constant is the only tag constant with a misspelled name, and its one use is in the call that fills `wenfa_list`. Renaming it is safe within this class because it is private, so nothing outside can refer to it. Both the declaration and that call site change together. The value "<w>" stays the same.

In `configure_list`, `time_point` is first set to `false` and then immediately overwritten by `buf.contains(TIMESTART_TAG)`. I'll set it from `contains` when it is declared and test it directly instead of comparing with `== true`. The while loop that follows already tests `time_point` plainly, so this makes the two checks match. In `parse_data_with_tag`, `buffer` is a `String`, and `String.subSequence` just returns the substring. Calling `substring(nStart+3, nEnd)` directly gives the same result, including the same exceptions on bad indices, without the cast. I'm not turning the hard-coded 3 into a computed tag length here. The comment explains it, and all the start tags I touch are three characters. The guard `nStart != -1 || nEnd != -1` also stays as it is. How it behaves when only one tag is present deserves its own look, but this cleanup shouldn't change behaviour.

A test should pin down that the output does not change. Feed a buffer containing `<j>`, `<w>` and the other tag sections, with and without "[" time markers. Check that `juxing_list`, `wenfa_list` and the rest come out with the same entries as before. For the grammar section in particular, check that `wenfa_list` is still filled.